In the copy/move image picker, the check state goes stale once the list shrinks. After rows are removed, "select all" still marks positions past the end of the list. When a reload finds no files at all, the old rows and checks stay on screen. Selection counts and the grid should always match the current list.

myChecked is filled with keys 0..size-1 at construction, and getCheckedItemPositions relies on that. toggleChecked loops over myChecked.size(), not filesData.size(). addAll only puts keys for the current list and never drops the higher ones. So once the list gets shorter, through RefreshAdapter removing selected rows or a smaller reload, leftover keys beyond the end remain. Select-all then marks them true and notifies items that don't exist, and getSelectedItems probably overcounts. I could trim the keys inside RefreshAdapter, but that fixes only one of the paths that shrink the list. Clearing myChecked and rebuilding it from filesData in both toggleChecked and addAll keeps the keys exactly equal to the current positions on every path. I also need to fix the comments that describe the old coverage.

Separately, AllImagesTab clears filesList on an empty result but only calls addAll in the non-empty branch. The adapter is never told, so the stale rows stay. The empty branch should call addAll too.

A test should select two rows, refresh, select all, and expect exactly the remaining count and child views. It should then delete every file, reload, and expect zero children.